On the events list screen, three toolbar and tab actions do the wrong thing. Tapping a category tab does not turn the pager to that category's page, so the user keeps seeing the events they already had. The right toolbar button only ever opens the calendar: pressing it again does not bring the list back. The left "Back" button only returns to list mode and never closes the screen. Tapping a category should show that category's events, the right button should switch between calendar and list, and Back should close the screen.

The tab adapter's click handler maps the tapped category name to its index in rawEventCategories and passes it to onChangeCategoryTab. That handler probably only reacts to a page change, such as updating tab state, and does not move eventsPager. So the pager stays on its current page. I'll set eventsPager.currentItem to that index instead. The pager's own page-change path probably already calls onChangeCategoryTab, so driving the pager keeps one source of truth. I still need to check that this listener exists so the tab highlight still follows. Every tab is built from rawEventCategories, so indexOfFirst always finds a match and never gives -1. With duplicate names, the first one wins.

The right button always calls setupCalendarViewMode, so it cannot toggle. I'll check whether calendarContainer is visible: if it is, I call showListView, otherwise setupCalendarViewMode. That needs the View import. The left button re-runs setupToolbar, which per its own comment always returns to list mode and logs a list view event. That is why Back never leaves the screen and also logs a list event each time. It should just call finish(), and its comment needs updating to match.

Tests should cover three things. After tapping the third tab (All, road, track), the pager's currentItem is 2 and the page shows the track event but not the road one. Two presses of the right button hide eventsPager and then show it again. The left button finishes the activity.